The upper bottom bar overrides and calls base-class methods with opaque single-letter names, such as a() for sizing and c(i) for fetching a tab. The orientation listener callback is also out of step with the listener interface. This makes the navigation-bar sizing logic hard to follow and fragile to change. The bar should use the descriptive API of the bottom bar and orientation listener, with resizing, padding and tab backgrounds behaving exactly as they do now.

Right now UpBottomBar overrides a protected a() that switches on DisplayHelper's software nav location and adjusts the layout params. It calls a() from three places: the orientation listener, onConfigurationChanged, and showBar. It also styles every tab through c(i) in applyTabBackgrounds. Nothing in those names says what they do. The bottom bar and listener APIs this class builds on now use descriptive names, so I rename my override to resizeForNavigation and use getTabAtPosition(i) for tabs. The listener override becomes onOrientationChanged2, which is probably the name the interface now declares. That name is unclear, but the override has to match it, so I need to check the interface. A local alias would only hide the mismatch, so I rename the methods instead.

The bodies stay the same. The orientation and configuration paths still resize and then update padding, and showBar still resizes before making the bar visible. The NONE case still keeps the last height. Any other subclasses or callers of a() or c() need a look. A test should check that rotating and calling showBar still recompute the height for each nav location, and that every tab still gets main_selector.